The interrupted-booking payment screen misbehaves when its fare card is rebuilt or when booking data is incomplete. Calling the fare-card population a second time stacks new price rows on top of the old ones, so the summary shows duplicated items and wrong totals. When the booking info or its order data is missing, the screen crashes instead of rendering an empty or partial summary. Separately, after the award-redemption SMS code is resent, the fragment does not keep the server's count of remaining attempts. The summary should be correct on every rebuild, tolerate missing data, and track the current resend attempts.

In populateFareCard the code already checks `info != null` in several places, such as before calling callback.amountUpdate and around the groups loop. Other places ignore that check. The currency lookup calls info.getCurrencyCode() unconditionally. Inside the groups branch, the flight-price subtraction dereferences info.orderData.amount without checking orderData. Near the end, the summary helper call passes info.getMinAncillaryResponse() directly. Any of these throws when info or orderData is null. The method also appends to priceItems and viewsInSummaryViewDetailsLayout, which are fields, and never resets them, so a second call keeps the old entries and SummaryHelper sums them again.

To fix the accumulation I clear both collections at the top of populateFareCard. Clearing them at each call site would be easy to forget, so the method itself should start from a clean state. For the null handling I follow the pattern the method already uses and add local guards rather than an early return. An early return would skip fillTotalPrices and createTotalPrices, but with empty data the screen should still render an empty summary. When info is null, currencyFareCard becomes null, and the existing `currencyFareCard != null` condition already stops the flights item from being created. When orderData is null, priceAllInFareCurrency falls to 0, and the `> 0` check skips the flights row. fillPriceItemsByMinAncillaryResponse runs only when info is present. I still need to check whether summaryViewCreator or other code that reads viewsInSummaryViewDetailsLayout expects stale views to be removed from their parent layout as well. Clearing the list alone probably does not detach views that were already inflated.

In the resend callback, the success branch reads getRemainAttempts() only to decide whether to restart the countdown. I store that value in smsCodeResendAttempts so later logic sees the current count instead of an outdated one. The existing `> 0` check before updateCountdownTimer stays the same.

Tests should call populateFareCard twice with the same info and assert that priceItems does not grow. They should also run it with a null info and with a null orderData and confirm no exception occurs and no flights row appears. A further test should simulate a successful resend response and assert that smsCodeResendAttempts equals the returned remaining attempts, including zero.